The countdown timer class and the verification callback class both hold a reference to SelfiePassiveFragment, but they name it "presenter". The same misleading name appears in the parameters of their private helper functions. Nothing in this code is a presenter. It is the fragment itself, reached for its activity, view binding, captured bitmap and processing flag. The name makes readers look for a presenter layer that isn't there and makes the code harder to follow. Every reference should be named for what it is, and the behaviour of the selfie countdown, submission and error handling must stay exactly as it is.

ProgressCountDownTimer takes a SelfiePassiveFragment in its constructor and stores it as `presenter`. On each tick it posts updateProgress to the activity's UI thread. That helper computes the remaining fraction. While at least 0.2 remains, it submits the captured bitmap through TrueIdClient.verifySelfie, provided no portrait or transaction id exists yet and isProcessing is false, and it sets isProcessing beforehand. It then updates progressUpdated and the mask percent. The companion helper takes the fragment as a parameter also called `presenter`. VerifyCallbackImpl, which the timer constructs, has the same naming, and so do its file-level helpers restartCapture, completeProgress, resetProgress and showError.

The problem is only the name. The type is plainly SelfiePassiveFragment, and the code calls fragment members such as activity, viewBinding, countDownOval and getViewModel(). So "presenter" misleads anyone who expects an MVP split. I'll rename the constructor properties and helper parameters to `fragment` in both classes together, since they are read side by side. I considered keeping the property name and only aliasing it locally. That would leave two names for one object, so a full rename is cleaner.

The rename has to be purely mechanical. Each property is private and each helper parameter is local, so no caller outside these files refers to the name. The positional constructor calls ProgressCountDownTimer(...) and VerifyCallbackImpl(...) don't change, although I'll still check for any named-argument use. The companion parameter does not shadow the outer property, which the companion cannot reach. After the rename both are called `fragment`, which keeps their meanings in step. I must not touch the conditions, the 0.2f threshold, the order in which isProcessing is set and cleared, or the error-code branch above 400. The comments about the first 3.2 s and about cancelling ticks stay as they are.

No new test is really needed. Existing behaviour should hold: a single submission while above the threshold, isProcessing cleared on every error path, and the mask set to 0 on finish. A successful compile plus the current flow tests should confirm that nothing beyond the names changed.